The rendering state and the shape classes that read it use bare integers everywhere: capability slots such as 2, 4 and 12, the light range 14 to 21, primitive modes 0 to 3, render modes 0 and 1, and the default cull, winding, fill and text-alignment values. A reader cannot tell what `capabilities[4]` or `cullface=2` means without cross-referencing the public API, and the two can drift apart unnoticed. I want these places to use the library's public symbolic names, with no change at all to behaviour or default values.

Today the State constructor allocates a thirteen-slot boolean array and sets slots 0 to 4 and 8 to 12 by literal index. Only the comments say that 2 is normalize and 4 is depth sort. The defaults cullface=2, winding=0, fillmode=3, render_mode=0, halign=0 and valign=2 are plain numbers. Enable and Disable send 14 to 21 to the light manager and index the array with anything else. The primitive switch uses case 0 to 3. The select-mode checks compare render_mode with 1. Solid and RasterText also reach into state.capabilities with [4] and [12].

Nothing is broken. The problem is that the meaning of each number lives somewhere else, probably in the constant interface callers pass to Enable. The same value is repeated across at least three classes with nothing tying them together. If an index ever moved, these sites would silently test the wrong flag.

I will replace each literal with the matching constant on JXD. That means CAPABILITIES for the array size, then AUTO_NORMAL, CULL_FACE, NORMALIZE, LIGHTING, DEPTH_TEST, CONVEX_POLYGONS and the four smoothing flags for the slots. LIGHT0 and LIGHT7 bound the light range. POINTS, LINES, POLYGONS and POLYGON_EXTRUSION become the case labels. RENDER_IMMED and RENDER_SELECT cover the render mode, and the face, winding, fill style and justify names cover the remaining defaults. One could instead add private named constants inside State. That would only create a second copy that could disagree with the values callers actually pass. Referencing JXD directly means the index a caller passes and the index State reads are the same symbol.

The whole change is only safe if every JXD value equals the literal it replaces. I need to check each one: the capability count must be 13, DEPTH_TEST must be 4, TEXT_SMOOTH must be 12, LIGHT0 and LIGHT7 must be 14 and 21, and so on. The case labels also need compile-time constants, so the primitive-mode names must be static final ints, or the switch will not compile. Slots 5 to 7 are never initialised today and stay at the Java default of false. The comment in Enable says values outside the light range must lie in 0 to 12 or the array access throws. That stays true, since the array length does not change. I am not adding range checking here, because that would be a behavioural change outside this cleanup.

The other readers of the capability array have to move with State, or the codebase ends up half symbolic. RasterText checks the text-antialias slot in two places, and Solid checks the depth-sort slot in three: before depthSort between the two computeScreen calls, when choosing sortlist indexing, and in render. Nearby comments like "capability 12: text antialiasing" can stay as hints, but the code should carry the name. I should also search the rest of the project for other direct uses of state.capabilities or render_mode compared against literals.

Since behaviour must not change, a test should pin down the defaults of a freshly built State: cull face on, lighting and depth test on, normalize and the smoothing flags off, cullface, winding and fillmode at their current values, render mode immediate, and left/base text alignment. It should also check that enabling and disabling LIGHT0 and LIGHT7 reaches the light manager and not the array. It should confirm that selecting each primitive mode picks the point, line or polygon buffer. Finally, it should show that switching to select mode still fills the pick list and sorts it when depth testing is on.